The delayed-action helper and the span-building text helper are called through different method names across files: clear/prepare/reset, check/execute/start, and append/appendSpan/span for spanned text. We want one consistent call style everywhere so the code builds and stays easy to follow. Coin toasts must still show the gold icon before the text.

In this segment, when a data source is needed, the code uses delayAction.clear() followed by addFactor(VideoInvalidFactor...) and the action that calls initVideo, then finishes with check(). Elsewhere the same helper is used as reset()/setAction/start(), and StoryListFragment's comment says reset() cancels any pending work. So here I switch to reset() and start(). That keeps the gate the same: initVideo runs only if the invalid-video factor passes. Other callers, such as ShareVideoHelper's prepare/addAction/execute, get the same treatment. Further uses of the old names may remain in other files and still need a look.

The view toast calls Spanny().append("", ImageSpan). The shared Spanny now has appendWithSpans, which swaps empty text for the object replacement character, so the ImageSpan has a character to draw on. A plain append of "" would give the icon nothing to cover, so I use appendWithSpans. A test should check that the toast text starts with that character, carries the ImageSpan, and then has the formatted message.